The download request in the documents adapter sets its notification visibility with a bare literal 1, and a comment has to explain that it means "visible, notify when completed". Anyone reading or changing that call has to trust the comment. The call should say what it means itself, with download behaviour unchanged.

Inside the click handling of ADocumentos, a DownloadManager.Request is built from the item's getURLDOC(). It gets a title of "Descargando " plus the item's name. Then setNotificationVisibility(1) is called, with a comment saying that 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the notification stays after the download finishes. The literal hides that intent. The comment could drift from the code, and a wrong number would slip past review.

DownloadManager.Request already defines VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and that is the value the comment names. So I'll pass that constant and cut the comment down to the behaviour it gives. This is not a behaviour change, so the title, the URL parsing, the file-name handling and the rest of the request setup stay as they are. To check it, a download started from the list should still leave its notification in place after it finishes.